The SelectLook screen's binding has two problems. It reads the look model's progress state through an accessor name that no longer matches the view model, and it cannot be assigned its variables generically by variable id. Both leave the screen's progress bar and view models unbound. The binding needs to compile against the current view-model API and accept both of its variables generically, like the other bindings.

In executeBindings, when any of the bits in 26 (16, 8 and 2) are dirty, SelectLookBinding reads progress from selectLookViewModelVm through isProgressVisible(). The view-model accessors elsewhere are now consistently named getProgressVisible(). ColorsPanelBinding, ProductsFragmentBindingImpl, StartSeldaRoBinding and TakenPictureBinding all use that name, so this call probably no longer resolves. I'll switch it to getProgressVisible(). The null check stays, so a null look model still leaves the flag false and the bar hidden.

The binding also has no setVariable override, so callers that assign variables through BR ids get nothing. I'm adding one that maps BR.seldaRoVM to setViewModel and BR.vm to setSelectLookViewModel, and returns false for any other id. I'm dispatching to the existing typed setters rather than assigning fields directly, so the observable registration and dirty-flag handling stay in one place. The casts assume the right types are passed. A test should check that both ids return true and reach their setters, that an unknown id returns false, and that the progress bar shows only when getProgressVisible() is true.